Nothing checks today that installing the Perl product records it in SYSTEM/PRODUCTS.DAT. The entry should list PERL, its version and description, and leave the uninstall command empty, so that a later change cannot quietly drop the record or add an uninstall command.

PerlInstallProductTest already covers how the install cleans obsolete alias and module lines out of httpd.conf. It does not check the product registry. I want a test that builds a server profile with ModuleProfile.server() and builds a PerlInstallProduct with name and description "PERL" and a null final argument. That argument is probably the uninstall command, but that still needs a look. The test then runs ModuleProfile.install() and reads SYSTEM/PRODUCTS.DAT from under the sys directory.

The assertion should match the whole tab-separated line, "PERL\t1.0.0\tPERL\t\t\t". That pins the version, the description, and the empty trailing fields where an uninstall command would go. A looser prefix check would let a stray uninstall value through. I use contains rather than matching the file exactly because other products may appear in the file. I pass the list into the failure message so a mismatch shows the actual contents. No production code changes here; this test only locks in the current behaviour.